The poker solitaire table no longer builds against the current game state and string helpers. When a row or column is scored, the hand name (pair, flush, full house and so on) should still appear in the score text, followed by the points it earns. The burst effects should still appear over the scored slots at their on-screen positions. Right now the hand-scoring and burst code call things that don't match what the shared game object provides. The variant should compile again and behave exactly as before.

The hand evaluator in PokerSolitaire works the same way for every hand. When withText is set, it asks RENRIRIO_Android_Main.game.strings to append a localized hand name by index, from 114 for a royal flush through 122 for one pair. Then it appends " (+N points)" with that hand's fixed value, such as 2000, 1500, 1000, 750, 500, 300, 200, 150 or 100. The scoring animation then spawns bursts over the slots of the last placed pile's column and/or row. It offsets each slot's x and y by game.boardOffset.offsetX and offsetY.

Both calls point at the wrong members. In GameState, boardOffset is declared as a plain int alongside counter and busyCount, so game.boardOffset.offsetX cannot resolve. The board's screen offset is probably exposed through the viewport object on the game state, and that is what these coordinates need. The string helper's append-by-index method is probably called appendString, not appendText. I want to confirm that name on the strings class before touching nine call sites. I also want to confirm that it takes the same index and StringBuilder arguments.

I could reintroduce an appendText alias or a boardOffset object on GameState. That would add a second path to the same thing, and boardOffset is already taken as an int with its own meaning. So I'll point PokerSolitaire at the members that exist. The fix is purely a rename at the call sites. The string indices, point values, control flow and early returns all stay as they are.

One thing I want to check is that viewport's offset is the same one the table is drawn with. Board.hitTest subtracts game.layoutInfo's offsetX and offsetY to map touches back onto slots. If viewport and layoutInfo can differ, the bursts would land away from the cards the player tapped. I'll look at where each is set. The burst loops themselves stay unchanged. The column loop covers all five slots at i * 5 + column. The row loop skips the slot at lastPlacedPile when the column was also scored, so the shared corner doesn't burst twice. The mix of this.layout and super.layout for the same items array is odd but harmless, and I'll leave it.

Other files are moving at the same time: GameState fields are being dropped or renamed, and PostGameScreen now calls GameState.sin and autoPlayState. So I should grep for any other remaining appendText or boardOffset.offset uses across the table variants. Fixing only this class would leave the build broken elsewhere.

A test should pin down the text for a couple of hands. A full house with withText should produce string 117 followed by " (+750 points)". A two pair should produce string 121 followed by " (+150 points)". The matching counters, fullHouses and twoPairs, should each go up by one. The test should also check that scoring a row and column through the same slot spawns nine bursts, not ten. Each burst should sit at slot.x plus viewport.offsetX and slot.y plus viewport.offsetY.